The startup test for the blocklist update scheduling only checks that the periodic and immediate jobs are enqueued after a restart. It never checks how the periodic job is configured, so a change to its interval, flex window or network requirement would go unnoticed. The test should also pin down the periodic job's schedule and its unmetered-network constraint.

Right now the restart test calls restart() and then asserts only that both the PERIODIC and IMMEDIATE unique works are enqueued. It says nothing about the parameters of the periodic request. The scheduling code could drift to a different repeat interval, lose its flex window, or start downloading over metered networks, and the test would still pass. To catch that, I fetch the single WorkInfo for the PERIODIC unique work through getWorkInfosForUniqueWork(...).get().single(). I compare its periodicityInfo against a 12-hour repeat with a 2-hour flex, and check that constraints.requiredNetworkType is NetworkType.UNMETERED. Using single() also fails the test if duplicate entries ever appear under that name.

Both the new expectations and the existing staleness test work in hours. The staleness test already backdates the database file by 12 * 3_600_000L. I'm pulling the literal into a HOUR constant in the companion object and reusing it in both places, so the numbers read as hours and can't be mistyped differently. PeriodicityInfo equality takes the interval and flex in milliseconds, which matches HOUR's unit. The only other adjustments are the imports for NetworkType and assertEquals. No production code changes are needed.